Some firmware-upgrade start paths call the raw upgrade step directly instead of the ElveVo pipeline used elsewhere. Every way of starting an upgrade should go through the same pipeline, so behaviour does not depend on which button or callback began it.

In FirmwareUpdateBinding2, several branches end in fragment.startUpgrade(). One runs after the connectivity and firmware-info checks. Another runs when the storage permission is already held. The primary button calls it when networkConnected and deviceConnected are true. Two other paths do the same: FirmwareUpdateCallback on a successful permission result, and FirmwareResultObserver on the elveVoRetryPending retry. Each of these skips whatever startElveVoPipeline wraps around the upgrade.

I'll switch every call site to startElveVoPipeline rather than change startUpgrade's body. startUpgrade is probably the inner step the pipeline itself calls, so rerouting it would likely recurse. The permission path returns early and starts the upgrade later from the callback, so that callback and the retry observer must change too. The UPGRADE_SUCCEED branch and the recovery-flag path stay as they are. Tests should check that each entry point reaches the pipeline, and that a failed permission result starts nothing.